The training info form has to work on the shared base screen that all registers and forms now extend. Its evaluation, gender, topic and attendee-type dropdowns must still show the same yes/no, male/female, training-topic and attendee-type choices as before, drawn from the same shared option lists the other screens use.

In its setup, TrainingInfoActivity binds four spinners (HasEvaluation, Gender, TopicId, AttendeeTypeId) through dt.ui.spinner.bind using the bare names yesNo, gender_male_female, training_TrainingTopic and attendee_type. These probably came from a static import or an older base class. The new BaseActivity instead holds a protected SpinnerData field, created in onCreate, so the bare names no longer resolve. I will qualify each as SpinnerData.yesNo and so on. That matches how the base class exposes the lists, and I avoid copying the arrays into this activity or adding local aliases. The field has the same name as its class, but Java resolves the qualified name to the field first. That works whether the lists are static or instance members.

The field is assigned in BaseActivity.onCreate. This setup code must therefore run after super.onCreate, which I still need to confirm. If it runs earlier, SpinnerData is null and the bind crashes. The dates and scrollView setup stay as they are. Other forms that use the same bare names probably need the same qualification. A test should open the form and check that each of the four spinners lists exactly the expected options.